The view holders and adapters reach theme colours and null-checks through a mix of helpers. The comment row's like icon calls ThemeHelper.from(...).getAccentColor(), other screens use ThemeHelper.get(...).primaryColor(), ThemePreferences or SharedDatabase, and the component null-checks go through CharUtils under different method names. I want every row and screen to get its theme colour from one entry point and to null-check injected dependencies one way, so the liked-comment tint matches the theme colour used elsewhere and the code stops drifting.

In CommentViewHolder, the like-state observer tints ivLikeComment with Color.parseColor(ThemeHelper.from(context).getAccentColor()) when the value is true and clears the filter otherwise. The injection method pulls DisposableBag, SchedulerProvider and NetworkHelper from feedViewComponent.dependencies and checks each with CharUtils.checkNotNull before building the CommentViewModel. The file already calls Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, so Intrinsics is in use here, but the dependency checks go through a separate CharUtils helper. Sibling holders use CharUtils.checkNotNull, CharUtils.checkNotNullFromComponent or their own theme accessors. The root problem is that one concern has several spellings, and the accent colour here may not match the theme colour the other rows apply.

I will point the tint at ThemeHelper.getInstance(context).getThemeColor(), the same accessor NoCommentsViewHolder, FeedPostViewHolder and NominationAdapter are moving to. I will replace the three CharUtils.checkNotNull calls with Intrinsics.checkNotNull, keeping the existing "Cannot return null from a non-@Nullable component method" message. Standardizing on Intrinsics makes more sense than keeping CharUtils, since Intrinsics is already used in these holders. I need to import kotlin.jvm.internal.Intrinsics explicitly. The clearColorFilter branch and the view-model wiring stay as they are.

The sibling holders, the Kotlin adapters and MyRewardsFragment need the same switch, and whatever else still calls the old accessors still needs a search. Color.parseColor throws if the stored colour string is not valid, so getThemeColor must return a parseable value. A test should bind a liked comment and assert the icon tint equals the parsed theme colour, then bind an unliked one and assert the filter is cleared. A second test should check that a null dependency from the component fails with the same message.